When the Bluetooth status reply has no "response" field, the status call reports a Success carrying a null payload, even though callers are typed to receive a non-null StatusEntity. Such a reply should come back as an unknown Bluetooth failure, so callers never see a null result.

In the fallback path, after the first parse attempt throws, the code parses jsonResponse as GetStatusResponse with Gson and passes it to mapFunction. If the reply lacks a "response" field, mapFunction returns null. That null is wrapped in PrivorioResult.Success, and the unchecked cast to PrivorioResult<SdkInternalError, StatusEntity> lets it through, so callers get a Success holding null. The comment above the cast admits this.

The fallback already sits inside a try/catch that logs the message with PrivorioLog.warning and returns failure(SdkInternalBluetoothError.Unknown()). The simplest fix is to throw an IllegalStateException when mapFunction yields null. That routes the case into the existing handler, with no new branch or error type, and the log line explains why it failed. The cast comment then needs rewording to match. A test should feed a status reply without "response" and expect the unknown Bluetooth error, not a Success. A well-formed reply should still map to a non-null StatusEntity.